The home screen has three problems. Every portfolio, as-on-date, fund and objectives fetch starts its own network request queue, and none of them is ever shut down. Worker threads pile up each time the screen reloads, and those queues hold on to the activity. The client address also comes out wrong when only some address lines are present: the first two lines run together with no comma between them. Finally, the branch for a client whose address fields are all empty is effectively never reached. All of these should be fixed so the screen stays light and shows addresses correctly.

Right now `HomeFragment` calls `Volley.newRequestQueue` at each call site: once in the portfolio details fetch, once for the as-on-date header request, and once each for the fund and objectives requests. Two of these pass `clientActivity` and two pass `activity`. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. On a screen that refreshes often, those threads stay alive. Each queue also keeps a reference to the activity context, which can keep the activity alive longer than it should be.

I plan to keep a single lazily created queue on the fragment. I'll build it from `clientActivity!!.applicationContext` so it holds no reference to the activity, and add a small `sharedQueue()` helper that every call site uses. I'm not switching to an app-wide singleton. That might be cleaner, but it would mean touching code outside this file, and keeping the queue scoped to the fragment gives an obvious point to tear it down. In `onDestroy` I stop the queue and null the field. If something calls `sharedQueue()` after that, it gets a new queue instead of a stopped one. A stopped queue probably never dispatches what is added to it, so handing it back would silently drop requests.

There are some edge cases to watch. The fund and objectives fetches only queue their request when `activity != null`, and those guards have to stay. `sharedQueue()` dereferences `clientActivity` with `!!` the first time it runs, so a call while detached would throw. The portfolio and as-on-date paths already dereference `clientActivity` elsewhere, so that assumption is not new there. It still needs a look whether `clientActivity` is always set whenever `activity` is. Requests that are already on the network when `onDestroy` runs may or may not deliver afterwards. I'm leaving the existing listener behaviour as it is, and stopping the queue is enough to end the thread growth.

The address bug is in the partial-address branches: a1 with a2, a1 with a3, and a2 with a3. The inner `UrlBuilder.concat` is given the two lines back to back, followed by ", ", city and a trailing ", ". The outer `joinParts` then appends state, ", " and pin. This probably produces something like "line1line2, City, State, Pin", where the first two parts are glued together. I'll put the separator between the two lines and move the comma that sits before the state into the `joinParts` arguments. The other separators should then come out as before, but I should confirm how `joinParts` joins its arguments. I'll leave the branches that already format correctly alone.

The condition bug is in the branch whose checks test address1, address3, city, state and the other fields against "null". For address2, though, it checks whether the value contains "state". That looks like a slip. As written, that branch is only taken for a client whose address2 literally contains that word, and a client with no address at all falls through to a different path. Checking address2 against "null" like its neighbours makes the branch match what it was clearly meant to match.

For tests, I want to pin down three things. First, several fetches in one fragment lifetime should create exactly one queue, and after `onDestroy` the queue should be stopped and released. Second, for each partial-address combination, the formatted address should be exactly "a, b, city, state, pin" with single comma-space separators. Third, a config where every address field is "null" should reach the all-empty branch.